The category pager adapter extends a base class named only `l` and overrides a method named `a(int)`. These names are unclear, so the adapter is hard to read and maintain. It should use the standard support-library pager adapter and its usual page-building method, with unchanged paging behaviour.

Today `CategoryPagerAdapter` extends `l` and overrides `a(int)`. From how `a(int)` is used, it builds the fragment for a page index. Per its comment, an index outside 0..size-1 (for example 3 with three categories) yields null. `autoPlay` is read only at build time, so a later change affects only new fragments. Nobody reading the class can tell from `l` or `a` what contract they are implementing. I want it to extend `FragmentStatePagerAdapter` and override `getItem(int)`. I believe that matches what `l` provides, but I still need to check that the inherited behaviour is really identical. I pick the state-saving adapter rather than `FragmentPagerAdapter` because switching to a different retention model would quietly change how pages are kept in memory.

The body of the method stays untouched. The other pager adapters extending `l` (messages, home, anchor video, discovery, video history) probably need the same change, so nothing is left on the unclear base. A test should confirm that `getItem` returns a fragment for each valid index and null just past the end. It should also confirm that changing `autoPlay` after a fragment exists does not alter that fragment.